The lock-setting helpers (PinHelper, PatternHelper, PasswordHelper) expose preference accessors whose names are inconsistent and hard to read. Some are run together in lowercase, like settouchVibrate and setprintHint. Others carry a leftover apps_ prefix, like apps_getTouchVibrate, apps_setShuffle and apps_setIntruder. Sitting next to conventionally named methods such as getPrintHint, they make the API awkward to discover and easy to mistype. I want these accessors to follow normal Java camelCase get/set naming across all three helpers, with every caller updated. Stored preferences and behaviour must stay exactly as they are.

The PIN settings fragment reads and writes its toggles through static PinHelper methods. Each one opens the PIN_PREF SharedPreferences and stores or returns a single key: PIN_VIB, PIN_SHUFFLE, PIN_INTRUDER or PIN_HINT. The vibration and shuffle readers default to false. The logic is fine; the problem is the names. settouchVibrate and setprintHint break camelCase, and the apps_ prefix on apps_getTouchVibrate, apps_getShuffle, apps_setShuffle and apps_setIntruder adds nothing. That prefix only makes the helper look different from getPrintHint, which PasswordSettingFragment already calls. PatternHelper and PasswordHelper repeat the same pattern, so renaming one helper alone would leave the three inconsistent.

I'm doing a plain rename: setTouchVibrate, getTouchVibrate, setShuffle, getShuffle, setIntruder and setPrintHint. I considered keeping the old names as deprecated delegates. They are static helpers used inside the app rather than a published API, though, so keeping two names would only prolong the confusion. The preference file names, key constants and default values stay untouched. That matters, because renaming a key would silently reset users' saved vibration, shuffle, intruder and hint settings.

Every call site has to move with the helpers. In this fragment that means the vibration on/off click handlers, the shuffle on/off handlers, the intruder checked-change listener, touchVibrate() and getShuffle() on resume, and the hint-save path. PatternSettingFragment and PasswordSettingFragment need the matching edits. Comments that mention the old names also need updating, such as the PatternHelper note about settouchVibrate and apps_setIntruder, so they don't point at methods that no longer exist. There is probably a getter for the intruder flag, and perhaps other apps_-prefixed methods I haven't touched yet. Whether those exist and still use the old style needs a look, as does any other caller, for example the lock screens that read vibrate or shuffle when drawing the keypad. The compiler will flag any missed Java reference, but reflection or string-based use would not be caught, so a quick text search is worth doing.

Because behaviour is meant to be unchanged, a test should pin down round-trips under the new names against a real or fake SharedPreferences. setTouchVibrate(true) followed by getTouchVibrate should return true, and the same goes for setShuffle and getShuffle. Fresh preferences should still default to false. Values written before the rename should be read back identically, which shows the keys did not change. A setPrintHint followed by getPrintHint round-trip should also hold for both the PIN and password helpers.